In RoseTableActivity, setupIntent copies the tab host field into a pointless local variable before adding the "rece" and "give" tabs. This adds noise and makes readers wonder whether the two references could differ. The tabs should be added through the field directly, with behaviour unchanged.

Right now setupIntent assigns getTabHost() to the tabHost field and then makes a second reference, localTabHost, that points to the same object. It adds both tab specs through that alias. The alias has no purpose. It isn't used for caching across calls, it isn't final for capture in a closure, and nothing reassigns tabHost between the two lines. So the simplest cleanup is to drop the local and call addTab on tabHost itself. I considered skipping the field and using a local throughout, but the field is probably read elsewhere, for example in onCheckedChanged when it switches tabs by tag, so the field stays.

The tag strings, labels, colours, intents and the order of adding stay the same. "rece" is still added first, so it is still the tab shown at start, and the existing comment remains accurate. Nothing else needs to change. A quick check is that the activity opens on the record tab and that switching to give still works.